The calendar pager's current-month calculation ignores the adapter's starting year. When an adapter sets an initial year offset, the month reported for a page is wrong. Month-change notifications also fire from a one-shot layout hook when they should not. Height setup on adapter assignment runs even when a listener is attached. Page-to-month mapping and notifications should be correct and consistent.

The code that turns the current page into a Calendar starts at epoch instant 0 and adds one month per page from getCurrentItem(). The adapter has getInitYear(), which says how many years before 1970 page 0 really is, but that value is never applied. So with a nonzero init year every derived month is off by that many years. I'll subtract getInitYear() years before adding the page months, guarded by a null check on getAdapter(), and update the comment to say page 0 is moved back by the init year. A test should fix that with an init year of N, page 0 maps to January of 1970 minus N (in a zone at or east of UTC), and page 14 lands fourteen months later.

The one-shot global layout listener also calls dispatchNotifyMonthChanged(position) on top of updating the height. That probably duplicates the notification from the page-change path, so the listener should only recompute height. Likewise, setAdapter should skip the immediate updateHeightMeasureSpecWithChildPosition when mIsAddListener is set, presumably because the listener path already handles it. I still need to check how mIsAddListener is set and that month notifications still arrive once per change.